LocalFontsImpl still compiles against the old FontConfig and FontDb types. The rest of the download callbacks have moved to ThreadConfig and DataManager, so this class no longer fits with its siblings or with its callers. It should take the same config and data-access types as the other callbacks, so the SDK builds and is wired consistently.

Right now LocalFontsImpl imports me.myfont.fontsdk.config.FontConfig and me.myfont.fontsdk.db.FontDb. It keeps one of each in its fontDb and config fields and takes both through its constructor. Its neighbours have already moved. FontListLoader and HttpDispatcher take ThreadConfig, and MultiDownloadTask and the new FontDownloadTask take DataManager. So this class is the one left on the old types, and probably won't compile once those are gone. I'll switch the imports, field types and constructor parameters to DataManager and ThreadConfig. The parameter order stays the same, so callers only need to pass the new types. I'll keep the field names fontDb and config so the method bodies don't change.

What I still need to check is the bodies further down. Any calls like hasChunk, insertChunk or updateChunk would need their DataManager equivalents, the way MultiDownloadTask now uses hasThreadInfo, insertThreadInfo and updateThreadInfoFinished. The same goes for any config getters. I also need to find who constructs LocalFontsImpl and make sure they now pass DataManager and ThreadConfig. A compile plus one local-font lookup should be enough to confirm the wiring.